The personal signature (declaration) edit screen no longer builds against the current base activity contract and utility packages. It still overrides old lifecycle hook names and imports Logger from a package that has moved. Bring it in line so the screen compiles and behaves as before.

Right now DeclarationActivity extends BaseActivity and overrides initView(Bundle) and initStatusBar(). It also pulls Logger from lib.utils.common. Other activities, such as CropImageActivity, ForumDetailActivity and SearchCityActivity, are moving to a single hook contract. Under it the setup method is init(Bundle) and the theming/status-bar hook is setAppTheme(). SearchCityActivity and Forum_48HotActivity also take Logger from core.utils.common. BaseActivity probably now declares exactly those abstract methods. If so, this file's @Override annotations would fail and the class would stay abstract.

I'm renaming rather than adding adapters or keeping the old names alongside. The sibling activities all rename in place, so the contract stays uniform. The bodies stay as they are. init still sets the content view, enables slide-back and binds ButterKnife. setAppTheme stays empty, like the old initStatusBar. Logger calls keep their usage and only the import changes. Whether the core.utils.common Logger has the same method signatures still needs a check. The test I'd pin down is that the screen opens, shows the existing signature text and saves edits as before.